The policy jobs tests check that a security policy can be switched off from its detail screen and that the server reflects the change. Nothing yet checks deleting a policy from that same screen. That flow runs from the detail's more menu through a removal sheet and a password confirmation. It could break without any test failing, and deleting a policy is destructive. Please add coverage showing that when an admin deletes the Contractors policy from its detail and confirms with their password, the policy is gone from the server and the panel closes.

Today the only detail-level test, aPolicySwitchedOffInItsDetailIsOffOnTheServer, does all its own setup inline. It opens the policies list, clicks row 1, waits for SecurityPolicyDetailFragment to appear in the panel, waits for the name to read "Contractors", and waits for the second tab's label to end in "(1)". Only then does it assert on the toggle. A delete test needs exactly that same starting point. Copying those waits would duplicate the fragile part, so I'll pull them into a private helper, contractors(), that returns the loaded detail. The toggle test then calls the helper and keeps its own groups-tab assertion and toggle steps.

The new test follows the user's path. It clicks getPolicyMore() on the detail, waits for RemoveBottomSheetFragment in the panel, and clicks its R.id.remove view. Then it waits for PasswordConfirmationDialog, fills R.id.ed_password, and clicks R.id.confirm. That needs imports for both fragment classes. View and EditText are probably already imported, since other tests poke at views, but that still needs a look. I'm assuming getPolicyMore() exists on the fragment the way getToggleSlider() does, and that those view ids match the layouts. If either is wrong, the test won't compile or won't find the view.

For the outcome I'm polling the server rather than trusting the UI. The test waits until serverGet("securitypolicies") no longer contains "contractors". That is the same style as the toggle test, which checks for "is_enabled":false on the single policy. The list check confirms the deletion itself, not just that a request was sent. One caveat: the substring check would also pass if the list call failed or came back empty. Presumably the other policy is still returned, so the response isn't empty; the earlier count of 2 suggests two policies.

After a successful delete, the detail has nothing to show, so I expect the hosting activity to finish. Awaiting panel::isFinishing pins that behaviour. The password value is arbitrary. Whether the fake server checks it is unclear, so the test relies on it being accepted.